Subscription callbacks in the monitor subscriptions manager, and in the services that register with it (wallet balance, margin info, positions), take an untyped value. Every consumer has to cast what it receives and guess what shape it is. Callbacks should instead receive the same result type the rest of the client returns. That way, success and failure are handled uniformly and the compiler catches misuse.

Right now `OuinexMonitorSubscriptionsManager` keeps `callbacksByKey` as a map of key to a `TracedAtomicRef` holding pairs of `Subscription2` and `(Any?) -> Unit`. `addSubscription` accepts that same untyped callback. The running job reads the current list on every event and calls each callback with whatever it got. Since the executor's one-shot calls already produce an `OuinexResult`, the events delivered to subscribers are probably of that type too. The `Any?` signature simply throws that information away.

I'll change the callback type in the map and in `addSubscription` to `(OuinexResult<*>) -> Unit`, importing `OuinexResult`. I'm using a star projection rather than a concrete type parameter because one manager serves several topics with different payloads. Making the manager generic per key would ripple much further. The signatures that feed into it have to follow: `monitorBalance` in `OuinexWalletsService`, and `fetchMarginInfo` and `fetchPosition` in `OuinexPositionsService`. On the Java `MarginPositionApi` interface those two become `Function1<OuinexResult<?>, Unit>`. Subclasses of the manager that dispatch events need a look, to confirm they pass an `OuinexResult` and not raw data or null. A test should check that a registered callback receives the `OuinexResult` the job produces, for both success and error events.